The famous-teacher list refreshes its data on a background thread, and that thread writes straight into the teacher lists the on-screen adapter is reading. The list can therefore change underneath the UI while it is being drawn or scrolled, which risks wrong rows or crashes. The refresh should still update the same lists the adapter was built with, and those lists should only ever change on the UI thread.

Right now the refresh thread passes mCourseTeachePairs itself to ConnectServer.getTeacherDetails, which fills in the teacher details in place. It then sends REFRESH_DATA, and that handler only calls notifyDataSetChanged on mRecFamTeacherAdapter. The existing comment explains why: the adapter holds references to those exact lists, so a new list would never be picked up. The problem is that the mutation happens off the main thread while the adapter may be reading the same ArrayLists.

Swapping in a fresh list and rebuilding the adapter would also work, but it drops the adapter's identity and probably its scroll state. I'd rather keep the lists stable. On the worker, I build a parallel list of CourseTeachePair objects, each with the same course and an ArrayList copy of the current teacher details. I pass that copy to getTeacherDetails and hand it to the handler through msg.obj. In REFRESH_DATA, still on the UI thread, I clear each original teacher-details list, addAll from the matching refreshed pair, and then notify. The snapshot is still read from the live lists on the worker, but only reads happen there now, no writes.

Some edge cases. When mCourseTeachePairs is null, refreshed stays null and no message is sent, the same as before. The copy loop assumes getTeacherDetails keeps the list length and order, so indices line up. That is worth checking, along with whether getTeacherDetails accepts null. A test should confirm that the adapter's lists change only inside the handler, and that after a refresh they hold the new details.